Generic helpers such as ButtonClickUtil and ToastUtil, and the BaseRelativeLayout base view, now live in the shared com.garritro.lib library instead of the babyhealth app. This view still points at the old babyhealth locations, so it no longer compiles. It needs to build against the shared library again.

This custom view in com.garritro.babyhealth.ui.view imports ButtonClickUtil and ToastUtil from com.garritro.babyhealth.util. Those classes now sit in com.garritro.lib.util, so the old imports no longer resolve. The view probably also extends BaseRelativeLayout. That class used to be in this same package, which is why it never needed an import. It has moved to com.garritro.lib.ui.view, so it now needs an explicit import of com.garritro.lib.ui.view.BaseRelativeLayout. Util and R are app-specific and stay where they are.

I am only repointing imports. I am not adding app-level shims or wrappers that forward to the library, because that would leave two copies to keep in sync. Many sibling views and activities need the same treatment, including other utils like DialogUtil and LogUtil and APIBase. The whole set must move together for the build to succeed. There is no behavioural change to test. A clean compile of the module, plus a quick check that toasts and click debouncing in this view still work, is enough.